The ButterKnife view binders for the owner app's activities, such as SubAccountActivity, look up their view ids through R.ViewId. This is not the nested class Android generates for view ids, so these binders probably don't compile. Every binder should resolve its views through the standard id class.

In SubAccountActivity$$ViewBinder, bind pulls tvTitle and ivBack through finder.findRequiredView and then finder.castView. Each call references R.ViewId.tv_title or R.ViewId.iv_back. Android's resource class exposes view ids under R.id, so R.ViewId is probably not a real nested class in com.talvelio.owner.R, and the binder fails to build. The same wrong qualifier appears in the other binders, including AddressListActivity, AddressEditerActivity, and the order-creation binder with rlStartAddress. So the fix has to cover every binder, not only this one.

The smallest correct fix is to switch each reference to R.id and leave the id names exactly as they are, such as tv_title and iv_back. I keep the quoted field descriptions as they are because they only feed the failure message. I won't add an alias class or rename resources, since that would hide the mismatch instead of fixing it. I should still check the rest of the project for any leftover R.ViewId. A build of the module plus a screen-launch test confirming tvTitle and ivBack bind without exceptions would cover this.